Clean up two small readability problems in the app-settings helper. In the contents-map animation check, the local holding the default value is named as if it belonged to the emotional-experience animation, which misleads readers. The picture-display getter also uses a needless temporary for its default. Behaviour must not change.

In isUseContentsMapAnimation, the default comes from R.integer.value_init_app_setting_contents_map_animation. It is stored in a local called defaultEmotionalExperienceAnimationValue, and that local is used as the fallback for "keyAppSettingContentsMapAnimation". The name looks like it was carried over from the emotional-experience version of this method. Anyone comparing the two methods could think the wrong resource is being read. I'll rename it to defaultContentsMapAnimationValue so it matches the key and the resource it actually serves. The condition stays the same: the stored value must equal 0 and the R.bool.app_function_contents_map_animation flag must be true. In getShowPictureEmotionalExperience, the defvalue local only holds 0, so I'll pass 0 directly. The comment already states that the default is 0 and that no array lookup happens.

Both edits are local variable changes, so no callers or other files need updating. The useful tests would check that an empty preference store returns 0 from getShowPictureEmotionalExperience. They would also check that isUseContentsMapAnimation still follows the resource default and the build flag.